In the RogerAdapter click handler, the Intent that opens NumberActivity is named `mainpage`. That is misleading, because it does not go to a main page; it opens the number screen for the tapped category. The local variable should be renamed to say where it leads, so the handler reads accurately. Behaviour must stay exactly the same.

In onClick the handler builds an Intent for NumberActivity and puts "catid" as position+1, so the first row gives catid 1. It starts the activity, then calls iad.show() so the ad appears over the opened screen. The local is called `mainpage`, which suggests navigation back to a home screen, but it actually launches the number screen. I rename it to `firstnumber`. That fits the NumberActivity target and the opening of the first number view for the chosen category.

This is a pure local rename. The target class, the extra key, the position+1 offset, the startActivity call and the ad call that follows all stay as they are. Because the name is scoped to this anonymous listener, nothing else in the file or project refers to it. No test needs to change; behaviour is identical, and any check would only confirm that "catid" still equals position+1.